The custom item layouts, starting with TextEndSideItemLayout, rely on two project helpers that are hard to follow. One is a null-check helper called cu1, whose purpose is unclear from its name. The other is ViewBinder, used to look up child views. Please rewrite these layouts so they use the standard Kotlin runtime null checks and the platform's own view lookup. The argument checks, the order of the child lookups, the missing-child error and the side-view handling must all behave as they do now. The goal is code a reader understands without first tracing those helpers.

TextEndSideItemLayout inflates text_end_side_item into itself. It then looks up descriptionTextView, placeholderSideView and titleTextView in that order. Before each lookup it sets missingId, so a failure reports the first child that is absent. The lookups go through ViewBinder.findChildViewById(id, this). The argument checks use cu1.h, cu1.g and cu1.d, and the side-view equality test uses cu1.a. These calls cover the context and value parameters, the styleable array, the obtained TypedArray, the getText result and the check that skips setting the current side view again.

The trouble is readability. cu1 gives no hint of its purpose. Its calls put the name string first and the value second, which is the opposite of the usual convention. From the call sites, h is a parameter null check, g is an expression-value check, d is a plain not-null assertion and a is an equality test. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to Intrinsics makes each call say what it does, and I swap the argument order so the value comes first and the name second. The names and messages stay the same: "context", "value", "TextEndSideItemLayout" and "getText(...)". I should still confirm that the exception type cu1.h throws matches what checkNotNullParameter throws. Otherwise a caller that catches a specific type would see a change.

For the view lookup I use this.findViewById(id) and keep the current cast to TextView or Space. I could keep ViewBinder and only rename it, but the platform call is what a reader expects, and it drops a dependency. One thing needs checking first. findViewById searches the whole subtree and also matches the view itself, while ViewBinder.findChildViewById might search only direct children. Here the inflated children are direct children of this view, and the layout's own id should not clash with these three ids. So I expect the same results, but I will read ViewBinder to confirm before relying on that. The null checks, the missingId bookkeeping and the nesting order stay as they are, so the missing-child error keeps naming the same id.

Everything else stays: the constraint work in setSideView, the visibility logic in setDescriptionText and the attribute reading at indexes 1 and 0. The comments about inflation going through the addView overrides remain accurate.

The same conversion applies to the sibling views. TextBottomItemLayout and BalanceWithConversionView follow the same pattern. BalanceWithConversionView looks up inside the separately inflated root, so it calls inflate.findViewById. StatusCardView uses ViewBinder.findChildView and changes too, and its imports need cleaning up. Once no caller is left, ViewBinder and cu1 may have no remaining users. I need to search the whole project before removing them, and tidy the imports in every file I touch.

A test should inflate TextEndSideItemLayout with and without attributes and assert that the binding holds the three expected children. It should check that setTitleText and setDescriptionText update the text. An empty description should leave it hidden, and a non-empty one on an enabled view should show it. Calling setSideView with the view already set should leave the constraints unchanged. A null passed from Kotlin or via reflection should still throw at the parameter check and name "value".